Today `Nebula.isFormReady` reports true for any form ID once the SDK is initialised on a supported API level, even when that form was never loaded. It should say ready, and call the listener's success, only when the requested form is actually preloaded and can be shown without loading again.

In `internalIsFormReady`, once the API-level and init checks pass, the else branch calls `onSuccess` on the listener and sets success to true without looking at the form. So asking about form 102 while only 101 has been loaded still says ready. The actual readiness lives in the code form's `NebulaWebView`: the form it holds and its state. I'll fetch that view through `WebViewManager` for `FormType.code` and require a non-null form whose ID matches and a state of `FormViewState.PRELOADED`. Checking only that a form exists, or only the ID, would accept a form that is still loading. The listener must match the result, so on failure it gets `onFail` with error 10040. The Javadoc also needs to mention preloading.

In the example test, after the load of form 101 but before the page reports "ready", I'll assert that form 102 is not ready. After the show activity starts, I'll assert that 101 is ready. This relies on the web view still being in the preloaded state at that point, which probably needs a quick check.